The sort item view holder still uses the old listener type and the old click helper. Elsewhere in the app those are being replaced by the account listener interface and the shorter click extension, the same rename that other screens such as the past-job and pro-profile rows are going through. Bring this view holder in line so it compiles against the renamed APIs and tapping a sort item still reports its AccountDetails to the listener.

Right now SortItemViewHolder casts its generic ListenerMarker to SortItemListener inside bindSortItem and wires the container FrameLayout with setOnClick from app.util. When the container is tapped, onSortItemClicked calls onAccountDetailsLoaded with the bound AccountDetails. The rest of the app is moving to AccountListener and the onClick extension, and setOnClick in ViewUtils is becoming onClick there too. Once that happens, this file's imports and types stop lining up with the rest. I'm keeping the behavior exactly as it is: the same cast at bind time, the same font choice for the flagged item, and the same callback method. Only the type in the onSortItemClicked signature, the cast, the comment above it, the imports, and the click call change.

I thought about getting rid of the unchecked cast by typing the constructor parameter as AccountListener. That would ripple into every adapter that builds this holder, so I'm leaving it as a cast for now. I'm also updating the comment so it names AccountListener, because it explains that a wrong listener throws ClassCastException when binding. Callers that pass a listener still need checking to confirm they implement AccountListener and not just the old interface. If one doesn't, it will only fail at runtime. A test should bind an AccountDetails with an AccountListener fake, perform a click on sortItemContainer, and assert that onAccountDetailsLoaded receives that same object.